The connect request code refers to its collaborators through import aliases that hide what they are. `DomainUtils` is imported as `AccountManager` even though it sits in the same package, and `app.config3.MainConfig` is renamed `DeviceConfig`. Anyone reading or searching the code has to work out the alias before finding the class, and the same class carries different names in different files. The request classes in this package should use the real class names, consistently. Request bodies, headers and callback results must stay exactly as they are.

`ConnectRequest` is declared as a function over `AnkoAsyncContext<AccountManager>`. `AccountManager` is only an alias for `app.account2.DomainUtils`, which lives in this same package. The file also uses that alias for `buildAuthHeaders`, `decryptPayload`, `setUserIpCode` and `checkResponseCode`. The `dev_id` field in the body comes from `DeviceConfig.getInstance().deviceId`, and `DeviceConfig` is an alias for `app.config3.MainConfig`. Nothing here needs an alias. The same-package import is redundant, and this file imports no other `MainConfig` that could clash. The aliases only make a grep for `DomainUtils` or `MainConfig` miss these call sites, and they imply an "account manager" type that does not exist.

One alternative would be to rename `DomainUtils` itself to `AccountManager`. That is a broader change that touches every user of the class, and it is not needed to remove the confusion here. I'll drop the aliases instead and write `DomainUtils` and `MainConfig` directly. That covers the type parameter on the class, the `invoke` signature, and each `.instance` and `getInstance()` call. The `ConfigStore.instance.retryCount` read and the rest of the request logic stay the same.

I have to watch for name collisions. In this file only `app.config3.MainConfig` is imported, so the bare name is unambiguous. Other files are a different case. `UserStatusRequest` already imports `app.account.MainConfig`, and `HomePresenter` imports `app.config2.MainConfig`. Those files need to keep their aliases or choose them carefully rather than switching to bare names. The sibling request classes in `app.account2` (`ConnectInfoFetch`, `UserStatusRequest`, `LoginRequest`) should drop the same `DomainUtils` alias so the package reads consistently. Elsewhere the remaining aliases for the config classes should be brought in line, for example `DeviceConfig` for `app.config3.MainConfig` where an alias is still needed. Any call site that passes these tasks to an async runner probably still compiles, because the type is the same class, but it is worth a look.

Behaviour should be identical, so a test should pin down the outgoing request. It should check the `dev_id` value, the `location_id`, that `blocked_ips` is sent for an empty array and omitted only for null, the auth headers, and the callback arguments for success, a code-0 response without a result, and a transport failure. Beyond that, a clean compile of every file that references these classes is the main check.